Two failure paths in the ad plugin utilities are mishandled today. Launching an app by package name reports success even when that app is not installed. A failed image download can leave a half-written entry behind in the disk cache. Callers need an accurate launch result, and a failed write should leave the cache clean.

In the launch helper, `true` is returned after the block that resolves an activity and calls `startActivity`, whether or not that block ran. So a package that resolves to nothing still reports success. Only exceptions yield `false`. I'll return `true` from inside the block right after `startActivity`, and `false` when no activity was found. The test should pin down that `launchAppByPackage` with a package that isn't installed returns `false`.

In the download path, `diskCache.edit(key, -1L)` can probably return null, for example when an edit is already in progress, and the code dereferences it without checking. If `request.receive` or `commit` throws, the editor is never released. I'll guard against a null editor and skip the write in that case. On a write error I'll abort and rethrow, so the outer handling still sees the failure. The `DiskCache` wrapper currently exposes `commit` but no `abort`, so it needs an `abort` that delegates to the underlying editor. `flush` and the snapshot lookup stay on the success path.